On the trend month/year screen, tapping share sometimes does nothing. If capturing the screen or opening the share dialog fails, the error is only logged and the user gets no feedback. The user should be told that sharing failed, so the screen does not look frozen or broken.

In TrendMonthYearActivity's click handler, the share branch builds a bundle that includes the category from DynamicShareCategoryEnum. It then shows ShareDialogByTrendFragment, and all of this sits in a try/catch. When an exception is thrown during capture or while showing the dialog, the catch block only calls printStackTrace, so the dialog never appears and the user sees nothing. The fix belongs in that catch block. I will keep the stack trace and also show a short toast through ToastUtils.showShortToast, using mContext and the existing R.string.ShareTheFailure text. I still need to check that the string resource exists in this module's resources.

I am not adding a more detailed error dialog or separating the different failure types. One generic message matches the existing catch-all behaviour and keeps the change small. The comment above the catch needs updating so it says the failure is also reported to the user. A test should force the share path to throw and then check that the toast appears and no dialog is shown.